The comments in the ActionFunction3 dispatch switch are cluttered with work-log bookkeeping: labels like "K1 r31", "K4 r35", "part G2" and "part devtools", repeated notes that a mode was "moved back from ActionFunction3Rest", and remarks such as "no file creates it" or "the tree's". None of this tells a reader what a mode does, and some of it reads like stale process history. The comments should describe only what each mode is and how it is bound, so the switch is easier to read and maintain. Nothing the code does should change.

ActionFunction3 is a FunctionRef whose invoke switches on a mode number and casts the incoming object and the receiver to the right types, calling things like SocialLinkEditor.setEditing, OwnerController.removeOwner, ProfileGridEditor.openBlockForm and DraftUploadController.owns. Above many cases is a comment that mixes two kinds of text. One part is useful: which screen or view model the mode serves, how the router or ScreenRenderer binds it (for example TextInput "setText(String)" for mode 13, OwnerController "cancel(String)" and "clear(String)" for 25 and 26), and what the fields mean (isSending is isReplying, isReadOnly is replyUncertain). The other part is bookkeeping: round tags like "K1 r43" or "r33", section labels like "part G2", and the phrase "moved back from ActionFunction3Rest" on nearly every block.

That bookkeeping is the problem. A reader of this switch cares what each mode does, not which batch of work touched it or which class it once lived in. The tags mean nothing without outside context, and the repeated "moved back" clauses make each comment longer without saying anything about behaviour. Phrases like "no file creates it" (mode 24) or "with DraftUploadController in the build" (modes 5 and 9) are claims about the rest of the project that can go stale without anyone noticing, and "the tree's" is an unclear qualifier that adds nothing to "AppServiceBundle.selectTab" or "PostActionsViewModel".

My plan is to edit the comment text only. For each block I drop the tag and the history clause and keep the descriptive part, joining the sentences back together where a clause is cut out. Mode 13 keeps its notes on isReplying, replyUncertain, the StringLimiter.truncate limit and the TextInput binding. Modes 27 and 28 keep their SocialLinkEditor and ProfileGridEditor binding notes. For modes 5 and 9 I name DraftUploadController where the comment says owns2 is its owns, because dropping the "in the build" clause would otherwise leave "its" with nothing to refer to. Mode 6 loses "no creator", which is a claim about other code and not about the case. I could also cut the comments down to a word or two per case, but the binding and field notes are real help when tracing how a mode gets called, so they stay.

The main risk is changing meaning or code by accident. I only rewrite comment lines and leave the case labels, casts and method calls alone. Reordered cases, such as 15 sitting after 29 or 3 after the navigation case, stay where they are; rearranging them is a separate job. I also check each shortened comment still reads as a sentence and still makes clear which parameter or receiver it describes.

The same cleanup belongs in the sibling dispatchers that carry the same kind of labels: ActionTask, ActionDispatcher6, and the ApplicationUiState and ApplicationViewModel doc comments. Those get the same treatment, keeping the descriptive text and dropping the tags and the "no file sets it" kind of remark. In ActionTask's HighlightPicker note I keep the real point, that QuotePickerState is the quote picker's data state and a different class. I go through them one file at a time and don't assume every marker everywhere gets the same wording.

Since only comments change, there is nothing new to test. The project should build exactly as before, and the existing tests for the post detail, social link editor, owner controller and draft upload paths should pass unchanged. A cheap check worth running afterwards is a search of this file for "ActionFunction3Rest" and for the round-tag pattern, to confirm none remain.